The two flow classes in the app.flow3 package that many mapping and adapter flows depend on are named f0_2 and m_2. Nobody reading those names can tell what the classes are, or why a given branch needs one rather than the other. The classes should carry descriptive names: one for the block-operator flow and one for the builder flow. Every call site and explanatory comment that refers to them should read the same way. Behaviour must stay exactly as it is. This is a readability fix for code that people read and debug often.

FlowMapper2 is a Flow whose collect switches on a kind value. Each branch casts this.source to a specific flow class, wraps the incoming collector in a collector such as MappingCollector or OrderIntentMapper along with a typed argument, and returns Unit.INSTANCE unless the upstream result is COROUTINE_SUSPENDED. Kinds 7, 14, 15, 19, 20, 24 and 27 cast to m_2, and kind 21 casts to f0_2. The comments already warn that the cast throws before collection starts if the source is some other type. Those warnings only help if the names mean something, and f0_2 and m_2 do not. FlowAdapter, MappingFlow, SwitchFlow and probably others follow the same pattern.

The need is plain. What these two classes are called is unclear, and that makes every kind-to-source contract hard to check by eye. I am renaming f0_2 to BlockOperatorFlow and m_2 to BuilderFlow in app.flow3, then updating every import, cast and comment that names them. Java has no type alias, so a true rename is the only way to get the new names into the casts.

I am not keeping the old classes as deprecated shims. A deprecated subclass would not satisfy the existing casts: any instance built from the new class would fail a cast to the old subclass. So a clean cut-over is simpler and safer than a transition period.

I am also not widening the source field to a common interface, and I am not dropping the casts. Each kind is tied to one concrete upstream type on purpose, and changing that would alter behaviour, which is out of scope. While editing the imports in FlowMapper2, I am removing the duplicated import of kotlinx.coroutines.flow.Flow.

The rename is mechanical, but it reaches every file that imports either class. That includes the chat FlowAdapter (kinds 9, 12, 13, 20 and 21), the reviewlist MappingFlow (kinds 4, 7, 25 and 27) and SwitchFlow (cases 10, 14 and 23). Comments that name the classes should move with them. A plain substitution produces "an BuilderFlow" and "an BlockOperatorFlow", which is worth tidying. Some comments in FlowAdapter and MappingFlow still mention "af1.m_2". They still need a look so that the stale name does not linger. Fully qualified casts such as app.flow3.m_2 need the same change as the imported ones. A search across the project for both old identifiers, including reflection or string usage if any exists, should come back empty before I am done.

For edge cases, nothing about runtime dispatch changes. A source of the wrong type for a kind still fails the cast before collection, just as before. The suspended-versus-Unit return logic is untouched. The collector mode numbers stay the same, as does the argument cast in each branch, for example SessionHolder for kind 21 and CoroutineContext for kind 27.

Tests should pin down the following. For FlowMapper2, kinds 7, 14, 15, 19, 20, 24 and 27 collect through a BuilderFlow source. Kind 21 collects through a BlockOperatorFlow source. Each returns Unit when the upstream does not suspend and returns the suspension marker when it does. A mismatched source type should still raise a ClassCastException. Beyond that, the full project build is the main check that no reference to f0_2 or m_2 was missed.